In MiuiAestheticsABase the AOD info color doesn't follow the clock's primary color. The other AOD and full-AOD colors do. Each time colors are refreshed, the AOD info color is built from whatever AOD info color was there before. That value is stale, and it gets transformed again on every refresh. The AOD info area should match the info area color, the way full AOD already does.

Right now, after the info area color is set to the primary color, setAodInfoColor gets transformAodColor applied to getAodInfoColor(). So the result depends on the previous AOD info color, not on the current palette. A primary color change never reaches the AOD info text. Running the update again also stacks the transform on a value that was already transformed. The lines just below use the correct source: setFullAodInfoColor transforms getInfoAreaColor(). Even the comment says it transforms the current AOD info color and not the primary.

I'll read getInfoAreaColor() instead. It was just set from getPrimaryColor(), so it follows the primary color, and it matches the full-AOD path. Pointing at getPrimaryColor() directly would give the same result here. But if a subclass ever makes the info area differ from the primary, reading the info area keeps the two paths consistent. I'll update the comment too. A test should pin that changing the primary color changes the AOD info color to transformAodColor of the info area color, and that running the update twice gives the same value.